In DatalogAutoArchiveProgressBarDialog, the layout data for the progress bar and its label is built from bare integer style values. A reader cannot tell what alignment is meant without looking the numbers up. The wanted outcome is for the intended alignment to be clear in the code, with the dialog looking exactly as it does now.

Right now the progress bar gets new GridData(64) and the label below it gets new GridData(32), and each has a widthHint of 400. Those numbers are SWT GridData style bits. 64 is the bit for HORIZONTAL_ALIGN_CENTER and 32 is the bit for HORIZONTAL_ALIGN_BEGINNING. So the bar is centred in progressComp and the label sits at the start of its cell. Nothing is wrong with how it behaves. The problem is that the raw literals hide that intent, and it would be easy to change them by mistake.

I'll pass the named SWT constants instead of the literals. They have the same values, so the layout stays the same. I could move to setting horizontalAlignment fields on GridData, but that is a bigger rewrite than this readability fix calls for. The widthHint values stay as they are. This touches only these two constructors and nothing else.

There is no new behaviour to test. At most I'd do a quick visual check that the bar is still centred and the label is still left-aligned.